The splash screen decides whether to play the UK-specific Lottie animation by comparing the stored country ID against a hard-coded 8. That magic number is unclear to readers and easy to get out of sync. The check should name the UK country explicitly, using the project's shared country configuration.

Right now SplashScreen picks its Lottie resource by testing whether Preferences.city.countryID equals the literal 8. If it does, it plays R.raw.logo_uk; otherwise it plays R.raw.new_splash_anim. The comment above the check only says "Country 8", so a reader has to already know that 8 means the UK. If that ID ever changes, this file is easy to miss. The behaviour is fine; the problem is readability and having the ID in more than one place.

I'll compare against OperationCountry.UK from the config package and add the import. This assumes that constant exists and equals 8 with a type comparable to countryID, which still needs a quick check. The old "Country 8" comment becomes misleading, so I should reword it. Nothing else in this flow changes. A test should confirm that a UK country ID still selects logo_uk and that any other ID still selects new_splash_anim.